The compose lambdas in ComposeActionLambda fail at runtime. Each branch opens a replace group with startReplaceGroup but closes it with endDefaults, so group starts and ends no longer pair up in the composer's slot table. This breaks recomposition for the loaded-content, spacer, placeholder and short-item branches. Separately, the class implements Function4, but its logic lives only in invokeQuad, so calling the lambda through the Function4 interface does not reach it. Both problems need fixing.

Right now every branch in invokeQuad calls composer.startReplaceGroup with a key (90982085, 90989575, 90991156, -9880995, -9880994) and then closes with composer.endDefaults. endDefaults belongs to the defaults-group bookkeeping, not to replace groups. The composer probably sees a mismatched end and either throws or corrupts the group stack. The comment about the empty group for a missing item shows the intent: open and close a group so the slot layout stays consistent. That only works if the closing call matches the opening one. So each endDefaults after a startReplaceGroup becomes endReplaceGroup. I could instead change the starts to a defaults-style start, but these are conditional branches that want replaceable groups, so the end call is the one that is wrong. I also need to check any other branches in kind dispatch that have the same pairing.

The class carries @Override // Function4, but the annotated method is invokeQuad, which is not the interface's method. Anything calling it as a Function4 would miss the switch on this.kind. I'll add invoke(Object, Object, Object, Object) as the override and have it delegate to invokeQuad, leaving invokeQuad public for direct callers. A test should compose each branch, both visible with and without content and the not-visible case, plus a null and a present short item. It should recompose while toggling between them and confirm there is no group-mismatch error. It should also invoke the lambda through Function4 and check it returns Unit.INSTANCE.